The app still talks to its back end over plain http. Every request from the main screen, including the park list, app init data, version check, manual exit, QR-code parameters and QR payment, uses a hard-coded http address. The same is true across the other screens: entry, orders, park switching, monthly cards and monitoring. We want every back-end call to use https, on both back-end hosts, so that the app keeps working with a back end that expects https and on devices that refuse cleartext traffic. Request paths, parameters and responses should stay exactly as they are.

In `MainActivity`, each network call passes a full literal URL to `Client.sendPost`. These calls are `getParkList`, `getData`, `checkVersion`, `outParkWeb`, `getQrCodeStr` and the QR payment call that builds `authCode`, `parkId`, `historyId` and `passId` into a query string. Every one of those literals starts with `http://`. Nothing maps them to another scheme along the way, so the app probably sends these requests over cleartext. That breaks as soon as the server stops answering plain http, or when the platform refuses cleartext connections. The other activities and fragments follow the same pattern, including `AdmissionFragment` with `sendFile`, `OrderActivity`, `ChangeParkingActivity`, `MonthlyCardActivity` and `MonitorActivity`. So the fix has to cover every file that holds such a literal, not only this one.

The code itself suggests an alternative: pull the base address into one shared constant and build each URL from it. That is the cleaner long-term shape. Here, though, the literals point at two different hosts, and some paths sit outside the `parkmanager` prefix, such as the version endpoint under `community`. A refactor would touch far more than the scheme and widen what needs reviewing. Allowing cleartext in the network configuration would only hide the problem. I'll change the scheme in place and leave host, path and query text untouched. The handlers, the JSON parsing and the `Utils.showLoad`/`exitLoad` pairing stay as they are. Whether `Client` needs anything extra for https, such as connection setup or certificate handling, still needs a look.

Edge cases are mostly about completeness. A single literal left on `http://` keeps one feature broken, and it would be easy to miss one. I'll search the whole project for the `http://` prefix rather than trust my memory of the call sites. Values passed as data, like the `picUrl` parameter in the order test, should switch too, so stored photo links match the scheme the app now uses.

The instrumented tests call `HTTP.sendPost` directly against the same endpoints. They need the new scheme for the orders list, `outParkWeb` and `getParkDataInfo`. Otherwise they would pass while checking addresses the app no longer uses. The fake server behind those tests probably has to accept the https form as well, which I need to confirm. A test should show that the screens still load their data end to end over https. One example is the orders list showing the expected rows after a manual exit with a photo. Another is the shift handover resetting takings to zero. Together these show that only the scheme changed and the request bodies did not.